On the profile screen, the edit button beside each custom field is named "Share the app", so a screen reader announces the wrong action, and sighted members get only a placeholder icon with no word beside it. It should read "Edit" and show that word next to the icon. The profile UI test should open the field's editor by tapping that visible "Edit" label.

ProfileScreenTest has its own helper, tapDescribed. It walks every view under the decor view, collects the semantics nodes of each ComposeView, and invokes OnClick on the first node whose content description contains the given text. The custom-field test uses it with "Share the app", because that is the string CustomFieldItemContent gives its edit button, mn_share_app_text. That string is simply wrong for an edit action. FilledIconButtonComponent only forwards the description to the icon button, so the label is never visible and the test has to dig through semantics to reach it. I am changing the button's string to action_edit. I am also having FilledIconButtonComponent draw the description as clickable text beside the icon, so the action is readable on screen.

Once the word is visible, the test no longer needs its custom semantics search. It can call Screen.tap(activity, "Edit") like every other step in the file, so I can drop tapDescribed and the View, ViewGroup, ComposeView and semantics imports it needed. One thing still needs a look: if Screen.tap matches text partially rather than exactly, "Edit" might hit another control first, such as an "Edit profile" button, and I should check that before relying on it. The test still has to confirm that the tap lands on ProfileEditFragment and that its scrollTarget is the CustomField with id 1. That pins the button to the right field.